The course fragment's pull-to-refresh setup and its banner ad image loader call the refresh widget and the image library through short, unclear names: refresh calls like m0, k, L, u and W with listener types such as yc.d_2 and uc.j_2, and image calls like i4.d_2.D(...).y().r(...).B1(...).Y1(...). Nobody can tell from reading it what the code does, and it does not line up with the documented SmartRefreshLayout and Glide APIs. The rest of the course screens are moving to the readable library APIs. This fragment should follow them, with refresh, load-more and ad image behaviour unchanged.

Today setupRefresh in CourseFragment turns something off with m0(false), then registers two anonymous listeners through k and L. Their callbacks, l and j, each call loadCoursePage and then u(1000) or W(1000) on the layout they are given. The ad ImageLoader near the bottom builds a request through i4.d_2.D(context).y(), applies a RoundedTransformation(10) and a cache setting of q4.j_2.d, attaches a listener with callbacks b and c, and finishes with Y1(imageView). In the failure callback it posts a Handler runnable that repeats the request through v() instead of y(). None of these names say what they do. The SmartRefreshLayout import still points at the older com.scwang.smartrefresh.layout package, while the sibling screens are switching to com.scwang.smart.refresh.layout.

The fix is to call the documented API of each library under its real names. I read m0(false) as setEnableLoadMore(false). I read k and L as setOnRefreshListener and setOnLoadMoreListener, with the callbacks l and j becoming onRefresh and onLoadMore, which take a RefreshLayout. I read u and W as finishRefresh and finishLoadMore. The 1000 argument keeps its meaning as a delay. For Glide, D becomes Glide.with, y and v become asGif and asBitmap, r becomes load, B1 becomes transform, and Y1 becomes into. I read q4.j_2.d as DiskCacheStrategy.RESOURCE. The listener becomes a RequestListener<GifDrawable> with onResourceReady and onLoadFailed, taking Target, DataSource and GlideException. I am using fully qualified names inline in this file rather than adding a batch of imports. That keeps the edit local and matches how the sibling files write out the listener classes.

I could also have wrapped these calls in a small helper shared by all the course screens, since every one of them wires refresh the same way. That would be a bigger refactor on top of a rename, though. CourseCourseFragment, LiteCourseActivity and CourseLessonFragment are each being converted in place, and I will keep this fragment consistent with them.

Behaviour has to stay exactly as it is. Load-more stays disabled with false, and the load-more listener stays registered even though it cannot fire while disabled. Each handler still calls loadCoursePage and finishes after 1000 without waiting for the response. On the image side, both listener callbacks keep returning false, so Glide's normal target handling still runs. The fallback still runs through new Handler().post, so the bitmap request starts outside the failing GIF request's callback. The transform and cache strategy match the first request. If the bitmap load fails too, nothing more happens, as before.

This only compiles if the project depends on the SmartRefreshLayout 2.x artifact and a Glide version that has these class names, so the build configuration probably needs a look. Any layout XML that declares com.scwang.smartrefresh.layout.SmartRefreshLayout must switch to the new class name, or inflation will fail at runtime even though the Java compiles. Other screens that still use the old names need the same treatment.

Beyond a clean compile, a test should check that a pull-to-refresh calls loadCoursePage once and ends the refresh animation, and that load-more cannot be triggered. It should also check that a GIF ad URL renders rounded, and that a non-GIF URL fails the GIF request and falls back to the bitmap load into the same ImageView.